Several Robolectric test classes each read the latest toast's text in their own way. They all dig the message view out of the toast that utilcodex builds. FilterSpeedTest has a static helper for this, and CastTest borrows it from there. EditToolsTest and PlayTabTest repeat the same lookup inline. When the way utilcodex renders toasts changes, several places have to be fixed by hand. I want one shared, obvious place that every test uses to get the toast text, so that the behaviour stays identical but the tests stop depending on each other.

Right now FilterSpeedTest has a package-private static method, toast(). It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message as a TextView and returns its text. CastTest calls FilterSpeedTest.toast(), which couples one unrelated test class to another. EditToolsTest's assertToast repeats the same lookup inline. PlayTabTest does it through its own text(...) helper. The root issue is that this lookup is a test utility that lives inside a specific test.

TestMedia already exists as the shared helper class for tests; it has waitFor and the MediaStore setup. So the natural home for this method is a public static toast() there, not a separate new utility class. I keep the method body exactly as it is, including its comment about utilcodex using its own view, so no assertion changes meaning.

Then every call site should use TestMedia.toast(). That covers FilterSpeedTest's two assertions, CastTest's two, EditToolsTest.assertToast (which keeps its ShadowToast.reset() afterwards), and PlayTabTest's check for please_sel_del_video. After that I drop the imports that are no longer used. In FilterSpeedTest that means ShadowToast. In EditToolsTest it means TextView, while ShadowToast stays because of reset(). In PlayTabTest it means ShadowToast. Whether PlayTabTest's text helper and FilterSpeedTest's TextView import are still used elsewhere needs a look. TestMedia gains the TextView and ShadowToast imports. No new test is needed; the existing assertions are the check, and they should pass unchanged.